The carousel code in the project list activity is hard to read because of its vague names. The page indicator field is called `pi`. The list of stored recommends is called `list2`. The page-change listener callbacks take parameters named `arg0`, `arg1` and `arg2`, so the modulo mapping from pager position to indicator dot, and the switch on scroll state, need a second look to understand. I want these names to say what they hold, so the carousel logic reads clearly and is easier to maintain. Behaviour must not change at all.

This activity builds a looping recommend carousel. In `initRecommend` it asks `RecommendService.findRecommends()` for the stored recommends and keeps them in a local called `list2`. If there are fewer than `RECOMMENDSIZE`, it builds that many ImageViews from default images. Otherwise it builds views from the bitmaps of the first `RECOMMENDSIZE` recommends. The same list goes to `CycleViewPagerAdapter`. The pager then starts at a large position that is a multiple of the page count, and a `PageIndicator`, held in a field named `pi`, gets set to the view count with dot 0 lit. In `initListener`, `onPageSelected(arg0)` lights dot `arg0 % RECOMMENDSIZE`, and `onPageScrollStateChanged(arg0)` switches on that value.

Nothing here is broken. The need is readability. `pi` and `list2` say nothing about their contents. The `argN` names in the `ViewPager.OnPageChangeListener` overrides hide which value is the position and which is the scroll state. That matters most in the modulo line, where the comments explain the mapping in terms of positions, and in the switch, where `case 1` is described as a gesture drag.

I'll rename the field to `pageIndicator`, matching the view id `R.id.pageIndicator` it is looked up by. The local becomes `recommends`, since it holds `Recommend` objects. For the listener parameters I'll follow the framework's own meaning: `position` for `onPageSelected`, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. For `onPageScrollStateChanged` I'll use `state`. I considered a more specific name for the list, but `recommends` fits the service method's name and is enough. Parameter names in overrides are free to change, so the override contract is untouched.

The scope is small. `pi` is private to this class, so every use must be renamed within the file: the assignment in setup, the two calls at the end of `initRecommend`, and the call in `onPageSelected`. `list2` is a local used in the size check, the `get(i)` inside the loop, and the adapter constructor. The `arg0` in `onPageScrollStateChanged` appears both as the parameter and in the `switch`, and both must change together, or the switch would refer to a name that no longer exists. I also need to make sure no new name shadows an existing one. For example, `position` inside the anonymous listener must not clash with the local `pos` or any field. It doesn't, because they differ.

I'm leaving the comments, constants and logic alone. That includes the modulo mapping, the start position and the `case 1` branch, so behaviour stays exactly as it is. `onPageScrolled` keeps its empty body.

No behaviour changes, so a test only needs to confirm what already holds. With fewer than `RECOMMENDSIZE` stored recommends, the pager shows the default images. Dot 0 is lit at the start position. Selecting a page lights dot `position % RECOMMENDSIZE`. A clean compile is the main check that no reference to the old names is left.